The RTC engine no longer builds against the reworked shared context and configuration holders, whose single instance is now reached differently. It should reach those holders the same way the rest of the SDK does, so channel switching and release keep working.

Right now the engine calls VMContextProperty.getInstance() when it switches channel, to look up the service class for vmChannel in channelEnumClassMap. It calls VMConfigProperty.getInstance().release() during release, between releasing the current function and releasing the two factories. Both holders now expose their singleton through an instance property, and getInstance() is probably gone. The NetEase and RongCloud services and the new VMManager already read VMContextProperty.instance and VMConfigProperty.instance. I could keep a getInstance() shim on the holders instead, but that would leave two ways to reach the same object. So I am switching these two call sites to the property.

Nothing else in the engine changes. vmChannelEnum is still stored before the lookup, so getChannel() still reports that channel if instance creation throws. The release order stays the same. VMRTCServiceFactory, VMLiveServiceFactory and the engine's own singleton keep getInstance(), since only the two property holders change. A test should check that cutChannel creates its service from the same map that VMManager configures, and that release clears the shared config.